The old activity helper that shows and hides loading indicators is being retired in favour of the project's shared tools class. The navigation result handling still refers to the old helper, so it will stop compiling once that class is gone. The navigation screen should keep hiding its loading view on success, failure and error exactly as it does now, through the shared class.

For kind 5, ResultAdapter's error, failure and success paths all begin the same way. Each reads BaseActivity.listener into a local typed as ActivityHelper, casts target to NavigationActivity, calls getClass() on the helper and then the static ActivityHelper.hideLoading(activity, null). After that, the error path logs the description under "Navigation-Activity". The success path takes the TextResult body's text and passes it to handleResult. The only thing tying this code to the old class is those type references. The same move is happening in ResultDispatcher, MultiTypeCallback and PaymentMethodFragment, where the import now points to com.cyvabex.th.MyTools.

I'm switching the references to MyTools directly rather than keeping ActivityHelper as a thin alias, because two names for one helper would only confuse later readers. Behaviour stays as it is: the same null indicator argument, the same log tag, and the same getClass() call on the field. I still need to check that BaseActivity.listener, and BaseActivity.activityHelper used elsewhere, are now declared as MyTools, and that MyTools exposes static hideLoading and showLoading with matching signatures. A test should confirm the project compiles and that kind 5 still hides loading on all three paths, forwards the body text to handleResult, and logs errors with "Navigation-Activity".